The design groom fragment crashes when a DesignEvent arrives while there is no current design for its title. It should show the empty state instead, as it already does on first load. It also needs to keep receiving design events after resuming.

Today onDesignChangeThread fetches the current design through AppDesignHelper.getCurrentDesign(getTitleText()) and calls design.isLocal() straight away. The comment there admits that initData checks for null but this handler does not. If the design has been removed, or was never set when the event fires, this throws a NullPointerException on the main thread. I will fold the null check into the existing condition. A null design then goes to the same else branch as a local design and shows the empty state, which matches initData without adding a new code path. The detail activity's DesignEvent handler has the same flaw, so it gets the same guard there.

Registration currently happens only in onStart. I will also register in onResume, behind isRegistered, so a resume never double-registers and never throws. A test should post a DesignEvent when no current design exists and check that the empty state shows with no crash.